An employee whose coupon rights are switched off must not be able to apply a coupon that needs a manager. This should hold whichever coupon comes first. The payment tests can only check out as the default PIN 1234, so this case has no test today.

The payment harness's checkout() always logs in with "1234", so every coupon test runs as that default user. To check how coupon rights are enforced I need to check out as someone else. I'll add a checkout(String pin) overload and have the no-argument version delegate to it with "1234". That leaves the existing tests untouched, which is better than changing the signature and editing every caller. The rest of checkout, which shows and activates the checkout button, stays shared.

In the test I'll turn off coupon rights for employee 2 through the back office (coupon = 'N'), then check out with "2222", which is probably that employee's PIN. Then I'll choose "Free Drink", which probably needs a manager. The test should confirm that a dialog saying "You do not have this privilege" appears. After I dismiss it with the negative button, orders_coupons should have no rows. An empty table is the real outcome to pin down, because a dialog alone doesn't prove the coupon was never recorded. Here the manager coupon is the only one chosen, which covers only the case where it comes first. I still need to check the production code to see whether that order matters anywhere.